Every video extractor and the video info fetch task cut downloaded video titles to 50 characters, each with its own hardcoded number. The title length limit should be set in one place so it can be tuned consistently for all sources, with no extractor drifting out of line.

Right now VideoInfoFetchTask takes `.take(50)` on the title from the JSON's "video" object. The same literal appears in each extractor: Hv, Ss, T, PhDotV, Yp, Vio, Sp, Ph, Fh and Daimo. The length matters because the title becomes a file name, and in TVideoExtractor it also bounds cacheKey. If someone changes one copy and misses another, downloads from different sites get inconsistent names. I'll add a shared value, LIMIT_TITLE_VIDEO_DOWNLOAD, to the existing Const utility object and reference it everywhere `.take(50)` is used for titles.

I'm not introducing a helper extension. A plain constant keeps each call site's null-safe chain unchanged, and behaviour stays exactly the same as long as the constant is 50. Comments that still say "50 characters" may need updating later. A test should check that titles longer than the limit are cut to it, and that shorter or null titles pass through untouched.